The SDK saves the remembered login accounts, passwords included, to a text file at the root of the external SD card, where other apps can read it. The file should live in the app's own private storage instead. The login dialog must still offer saved accounts, and it must still fall back to SharedPreferences when the file is empty.

Right now `savtToSDCard` and `readFromSDCard` both resolve `Environment.getExternalStorageDirectory()` and then write or read `mengkesdk_userinfo.txt` under it. Both methods already take a `Context`, so I can switch the directory to `context.getFilesDir()` without changing any signatures. I don't need a new helper or a permission check. Once that is done, the `Environment` import is unused and can go. The `game_file` `SaveInfoToFileUtil` has no `Context` parameter, so it has to get one through `KWPluginSDK.getInstance().getContext()`.

A file already sitting on the card will no longer be read. For those users, `AccountLoginDialog` probably falls back to `PreSharedManager.getUserInfoList` when the list comes back empty. I also need to update the comments in `AccountLoginDialog` and `SdkUserSharedManager` that still say "SD card". The test should pin down two things. After registering, no `userinfo.txt` exists on external storage. After emptying the private-dir file, startLogin still offers the saved account.